Settings rows currently get their layout from more than one place. `SettingItem` builds its own icon, title, subtitle and trailing-control layout, while the screen's other composables already have a shared row body. The two copies can drift apart in padding, tint and disabled dimming, so rows on the settings screen may not match. Every settings row should come from one shared body, and the outward behaviour must not change. That means a 16 dp horizontal inset, a full-width click area that responds only when the row is enabled and has an action, and 0.3 alpha dimming when the row is disabled.

Today `SettingItem` lays out its own `Row`. It is full width and clickable only when `enabled` is true and `onClick` is non-null. It has 16 dp horizontal and 12 dp vertical padding and is centred vertically. Inside it are an optional 24 dp icon tinted `onSurfaceVariant`, then a weighted `Column` with the title in `bodyLarge` and the subtitle in `bodySmall`, then the trailing content. Everything uses an alpha of 1f, or 0.3f when disabled. That same body already exists as the shared `SettingItemLambda`, so keeping a second hand-written copy here is the drift risk I want to remove.

I keep `SettingItem`'s signature and wrap the shared body in a `Box`. The box carries `fillMaxWidth` and `clickable` ahead of the padding, so the ripple and hit area still span the whole row, padding included. The shared body brings its own 4 dp side padding, so the box adds 12 dp to keep the total inset at 16 dp. I probably still need to confirm that the body also supplies the 12 dp vertical padding, the centring and the 0.3 alpha dimming; if it doesn't, those would quietly change. I could rebuild the row with `Row` and `Column` and pass slots in, but that would reintroduce the duplication. The shared lambda takes raw `(Composer, Int)` functions, so I cast `trailingContent` with `@Suppress("UNCHECKED_CAST")` and call it with `currentComposer` and 0 changed flags. That mirrors how the settings screen's top bar is now invoked. I need to pass arguments in the lambda's order, which is icon, enabled, trailing, title and subtitle, because swapping the two strings would compile without complaint. A null `trailingContent` casts to null, which is fine. After this, the `Row`, `Column`, `Icon`, `size` and `Alignment` imports are unused and should go.

A test should pin down several things. Clicks reach `onClick` only when the row is enabled and `onClick` is present. The click area spans the full width. Title and subtitle render in the right positions, and trailing content appears. The horizontal inset is 16 dp, and a disabled row renders dimmed.